If the Bluetooth bridge is shut down while a connection attempt is blocked, the connecting thread can crash when the attempt then fails. This happens because the socket reference is already cleared when the thread tries to close it. Closing the socket from that failed attempt should always work, even if a shutdown happened in the meantime.

In the connecting thread of BtConnectRunnable, each attempt calls bridge.socket.connect(), which blocks until it connects or fails. On an IOException it logs the error, marks well as false, and calls bridge.socket.close(). A shutdown that runs while connect() is blocked clears bridge.socket, probably after closing it, and that close is likely what makes connect() throw. The catch block then reads a null field and throws a NullPointerException. The inner catch only handles IOException, so nothing catches it and the thread dies.

My fix is to copy bridge.socket into a local variable, tried, before connect() and to close that local in the failure path. That way the close always acts on the socket that was attempted. A null check on bridge.socket would avoid the crash too, but it could skip closing a socket that shutdown did not close. Closing a socket twice should be harmless, and the empty IOException catch already absorbs a failure there. The later uses of bridge.socket after a successful connect still need a look for the same race. A test should start a connect against an unreachable address, trigger shutdown while it is blocked, and check that the thread ends without a NullPointerException.